The list screens (exits/sorties, entries, purchases, expenses and probably others) look up their views with explicit casts such as (ImageView)findViewById(...) and (TextView)view.findViewById(...). Since findViewById became generic and returns the declared type, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. The view lookups should read cleanly, without the unnecessary casts, and the behaviour of every screen should stay the same: the same views bound, the same listeners, the same dialogs.

In this activity, onCreate fetches the back arrow (prec), the add button and the filter button with casts like (ImageView)findViewById(R.id.prec). Ini_Lang looks up prec again the same way. The filter dialog pulls txt_tit and icon_tit from the inflated view_tit layout, and the three checkboxes checkBox_filter0 to checkBox_filter2 from alert_filter_achat, each with a cast. Show_All_Sortier casts the ListView list_bl and the TextView text_not_data. The adapter's row code casts txt_rs, txt_v, txt_cat, txt_total, btn_sup and the left_rebond LinearLayout, and the delete-confirmation dialog casts its title, icon and alert_txt.

All of these casts are redundant. Both Activity.findViewById and View.findViewById are declared with a type parameter, <T extends View> T. Java infers T from the assignment target, so the cast does nothing except repeat the declared type. That repetition is why the IDE flags every one of these lines.

My fix is to drop the cast and leave the declaration untouched. The local variable's declared type stays exactly what it is, so inference yields the same type and the compiled behaviour is unchanged. One alternative would be to switch to view binding, or to hold views in fields. That is a much larger change that touches the layouts and build configuration, and it would alter lifecycle assumptions, so it is out of scope for a warning cleanup. The adapter also inflates a new row on every call and ignores the recycled view. That is a separate performance matter, and I leave it alone so this stays a pure no-op refactor.

I need to watch for a few edge cases. A cast is only safe to remove where the result is assigned to a typed variable. Where a lookup's result is used inline, for example chained directly into a method call, there is no target type to infer from. T would then infer as View, and a subtype method call might not compile, so I only touch assignment sites. The final modifiers on the checkboxes, p_filter and the row views must stay, because the anonymous click listeners capture them. Any mismatch between a declared type and the actual XML element would still throw a ClassCastException at runtime, just as the explicit cast did before, so runtime behaviour is identical.

The same cleanup applies to the sibling list activities that share these layouts and patterns: entries, purchases and expenses, and probably others. I'll sweep those together for consistency. In places where a cast sits on a line I don't touch, such as some title lookups in the entries screen, I'll check whether it's worth catching in the same pass. The project's compileSdk must be 26 or higher for the generic signature to exist. The build presumably already satisfies this, given the warnings, but I'll confirm it.

There is no new logic to test. What matters is that the module compiles and that each screen still behaves as before. The filter dialog should still show its title and icon and drive the checkboxes and the filter button icon. The list should still populate, or show the no-data text when empty. Row delete should still pop the confirmation dialog. The back arrow should still rotate for Arabic in Ini_Lang. A quick instrumented smoke test that opens the activity and the filter dialog would pin down that every lookup still resolves to the right type.